The pet publish screen no longer builds against the shared components it depends on. The recycler adapter base, the pet config manager, the distribution-fee and medicine dialogs, the publish photo and add-photo views, their listener interfaces, and the safe number-parsing helper have all had members renamed or turned into properties. This screen still uses the old names. It needs to use the current ones so the app compiles again. Nothing the user sees on the screen should change while doing so.

Today this activity talks to its collaborators through the older API. It labels the add-photo slots with setTip and wires photo callbacks through setIPublishImageItem and setIPublishAddItem. It reads the pet configuration through a config property on PetConfigManager.instance. It fills and reads the service tag grid through the adapter's dataList and refreshData. It listens to the fee dialog through IDistributionFee.onSelected and to the medicine dialogs through IPublishMedicine.onPublishMedical. It converts shipping prices with toLongSafe. The activity itself also implements IPublishAddItem with a no-op selectFileType override.

All of those members have been renamed in the shared code, so every one of these call sites is now a compile error. The fix is to follow the new names everywhere in this file. That means tip, iPublishImageItem and iPublishAddItem as property assignments, getConfig(), datas and updateDatas, IDistributionFeeDialog.onFeeConfirmed, PublishMedicineDialog.OnPublishListener.onPublish, onSelectFileType, and parseLongSafe with its import. I could instead ask for deprecated aliases in the shared classes so this file keeps compiling untouched. That would leave two names for each thing and postpone the same edit, so I'd rather align the caller now.

The override in the activity is easy to miss. Publish2Activity implements IPublishAddItem directly, so its empty selectFileType has to become onSelectFileType. If it isn't renamed, the class fails to satisfy the interface, and the `override` modifier on the stale name is also an error. The anonymous IPublishAddItem objects for the father and mother slots need the same rename. Otherwise those objects would fail to compile the same way; their overrides set the fatherSelecting flag, which onActivityResult reads to decide which parent slot the pick belongs to.

Behaviour has to stay identical. I am careful not to tidy anything while renaming. The publish check deliberately uses `.let` rather than `?.let` on the service tag list. When the config or its list is null, `selected` stays false and publishing is blocked with the toast, so that stays as it is. The service tag refresh still hands the adapter a new list containing the same items, so it re-binds with the updated selected flags. The photo listeners still set the photo view to INVISIBLE and show the add button again.

A few semantic points deserve a look rather than an assumption. getConfig() may do more than the old property did, for example loading lazily. It is called several times here: for the service group visibility, the grid data, the service dialog, the publish check and building the publish bean. It should return the same object each time, or selection flags set on the grid items won't be seen at publish time. parseLongSafe should keep toLongSafe's fallback for empty or malformed price strings, because carFee and airFee depend on it. The renamed dialog callbacks should still fire at the same moment, on confirm, and not on every change.

For verification, the first bar is that the module compiles. Beyond that, I want a test to pin down several things. The service group is hidden when the config has no service tags and shown otherwise. Picking a father photo versus a mother photo routes the result to the right slot. Removing a photo restores the matching add button. Confirming the fee dialog updates the distribution buttons. Confirming the vaccine or deworming dialog updates the count and button label. Editing an existing pet restores car and air fees from their price strings, including a malformed price, and restores the selected service tags in the grid.